DefaultOptions still relies on the project's own Equality helper to compare its fields in equals. The standard library offers the same null-tolerant comparison, so this class should use it and stop depending on the in-house utility. Equality behaviour itself must not change.

Right now DefaultOptions.equals returns false for anything that is not a DefaultOptions. Otherwise it returns the conjunction of five Equality.equal(null, null) calls. Each compares two nulls, so the expression is always true, and any two instances come out equal, as the class comment promises. The only reason app.common.Equality is imported is those calls. java.util.Objects.equals has the same null-safe contract: two nulls are equal. Swapping it in is therefore a drop-in replacement that drops a project dependency without changing the result. I keep the five-term shape rather than collapsing it to a plain true, so the structure stays in line with sibling option classes that compare real fields.

Other classes probably use Equality the same way and need the same treatment. Whether Equality can be deleted afterwards still needs a look. hashCode sits below equals and presumably stays consistent; I should check it does not call Equality too. A test should pin down that two distinct DefaultOptions instances are equal, that comparing with null or another ClientOptions type gives false, and that equal instances share a hash code.